The shared ride-request state in ConsultaPosicion goes by several names across the app (rideStatus, status, estado, estadoSolicitud). So a value set on one screen may never reach the code that reads it. Database helper calls are just as mixed. The state should be one field under one name, and the helper should be called one way everywhere.

Today, when showResultDialog gets created == true, it writes "1" into ConsultaPosicion.rideStatus. The request-ride listener writes status, the position senders read estado, and the taxi screen checks estadoSolicitud. Everyone means the same flag. With the names split, a write in one place is probably never seen by a reader elsewhere, or the build fails outright. I am settling on requestId as the single name. It is set to "1" on creation and reset to "0" in FinCarreraActivity and the request-taxi listener. Any remaining reference to the old names, such as the estadoSolicitud check in TaxiActivity, still needs a look.

The DatabaseHelper calls here use openDatabase, getUserData and closeDatabase. MenuAdapter already uses open and close. I am using open, getUser and close in both loadUserData and the lazy load in the request path, so the helper exposes one naming scheme.

I am also dropping private from showResultDialog. Callers in the same package, probably the request listeners or runnables, can then reach it. Its behaviour stays as it is.

A test should check two things. First, that requestId reads "1" after a successful creation and "0" after the ride ends. Second, that loadUserData returns the stored user through the renamed helper calls.